The rich editor's insertion code is hard to read because several local variables have meaningless names. In the methods that split the focused text box at the cursor, the two halves are called str1 and str2; the parameter of setItems is called items1, which is easily confused with the items field it fills; and the buffer that builds the text with an inserted @nickname is called afterNickname, although it holds the whole merged text. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the splitting logic can be followed and maintained safely.

The editor keeps a list of EditItem entries in the items field and remembers the focused text box in lastEditText. Three places split that box's text at the cursor. The multi-item insert, the single-item insert and the @nickname insert each read the text, take getSelectionStart() as curOffset, and cut the string into substring(0, curOffset) and substring(curOffset). Those halves are named str1 and str2, so a reader has to look back at the substring calls each time to learn which is which. That matters most in the branch that decides where the trailing text goes: the multi-item loop places it only after the last inserted item when it is non-empty, and the single-item path adds it after the inserted item or adds an empty EditItem instead.

There is nothing to fix in behaviour, only in naming. I will call the halves textBeforeCursor and textAfterCursor, which match the Chinese comments already beside them, so the comment and the name now agree. In setItems the parameter items1 sits next to the field items, and the call items.addAll(items1) reads almost like a typo. newItems says plainly that this list replaces the contents of the existing list, which the nearby comment explains is kept so the adapter holds the same instance.

For the nickname insert, the StringBuffer named afterNickname holds the text before the cursor, then "@", the nickname, a space, and the text after the cursor. The name suggests only the part after the nickname, which is wrong. withMention describes the whole merged string that replaces the item at index. I am keeping StringBuffer rather than switching to StringBuilder or plain concatenation. That change would be harmless, but it goes beyond a rename and would make the change harder to check as behaviour-neutral.

I am deliberately not pulling the repeated split into a helper, even though the same three lines appear three times and a shared method is the obvious next step. A helper would have to return two strings or a small holder type. That adds structure and risk to what should be a pure readability change, so it can come later on its own if wanted. The existing comments, including the worked examples like "abcd" with the cursor at 2 and "ab|cd" with nickname "x", stay as they are because they still describe the code correctly under the new names.

All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them and no callers need changing. Renaming a Java parameter does not affect callers. I only need to make sure every use inside each method is updated consistently, especially the second use of the after-cursor text inside the conditional branches. The spacing in items.addAll (newItems) is left as is to keep the change minimal.

Because behaviour must be identical, the existing tests, if any, should pass untouched. The useful cases to pin down are the ones the names now describe. Inserting with the cursor in the middle of "abcd" should give "ab", the inserted items, then "cd" after the last one. A cursor at the end should give an empty trailing item. A nickname insert into "ab|cd" with "x" should give the single item "ab@x cd". setItems with an empty list should leave cursorIndex at -1.